The download, network-broadcast and manga-path code compare the current network state against bare numbers such as -1 and 1, or against ConnectivityManager.TYPE_WIFI. Readers cannot tell what these values mean, and the places can drift apart. The checks should use shared, self-describing names, and their behaviour must stay exactly the same.

In DownloadService, the Wi-Fi-only check blocks a download when AppConfig.currentState is neither 1 nor -1. It then shows str_limit_wifi. A separate check blocks on -1 and shows str_nonetworker. NetWorkBroadcast does the same kind of test with ConnectivityManager.TYPE_WIFI and -1, and MangaPathUtils compares against -1. They all mean the same two states: Wi-Fi and no network. I want one shared definition, AppUtils.NETWORK_WIFI and AppUtils.NETWORK_NONE, next to getNetworkType, which produces the value. I prefer that to reusing ConnectivityManager.TYPE_WIFI everywhere, because that constant has no counterpart for "none".

The constants must equal the literals they replace, 1 and -1. Otherwise the Wi-Fi-only block and the no-network block would quietly change behaviour. MangaPathUtils needs an import of AppUtils. I should check that getNetworkType really returns these values, and look for other places that still compare against bare numbers. A test should cover each state: Wi-Fi passes the Wi-Fi-only check, any other connected type is blocked with the Wi-Fi message, and the none state shows the no-network message.